Across several activities, including this training-list screen, the view lookups in initView carry explicit casts on every findViewById call. The IDE and lint flag each one as redundant, so the warning list is noisy and real problems are harder to spot. The casts should go, while every screen behaves exactly as it does now.

In this activity's initView, each view (back button, title, more button, filter layout, address, refresh layout, recycler, price and score sort views) is fetched with findViewById and then cast to its concrete type: ImageView, TextView, ConstraintLayout, SmartRefreshLayout, RecyclerView or PriceUpDownView. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared local or field type already says. That is what lint reports. I am dropping the casts rather than suppressing the inspection, because suppression hides the noise without removing it. The same cleanup runs through the other activities' initView methods and the popup lookups in StoreActivity.

Type inference only works when the call has a target type, such as a typed variable, field or method parameter, and not on a chained call. Every lookup here is of that form, so nothing needs a cast kept for a chained call or a method argument. The field declarations, such as priceSortView as PriceUpDownView, determine the inferred type, so I should confirm those are declared with the concrete types. If a layout id ever resolved to a different view class, the runtime ClassCastException would still occur at the same assignment, so behaviour does not change. The generic signature depends on the compile SDK level, which probably already supports it but still needs a look. A test only needs to confirm that these screens open and that the looked-up views are non-null and of the expected types.